ProgressInputStream calls ResponseBody methods named f(), a() and g(). Those names do not exist on OkHttp's public ResponseBody, so the class does not build against the OkHttp dependency. Segment loading, both streamed and whole, depends on this class, so it needs to compile and behave correctly.

ProgressInputStream wraps an OkHttp ResponseBody. It takes three things from the body: the content length, which sizes the ByteBuffer through bufferSize; the body's InputStream, used as source; and the content type, passed as a string to progressListener.bodyComplete once reading finishes. Right now it gets these through f(), a() and g(). It is unclear what those names are meant to be, and they are not OkHttp's public API. I will use the real accessors: contentLength(), byteStream() and contentType(). The alternative of wrapping or aliasing the odd names would only hide the mismatch.

One edge case needs care. contentType() can return null, and calling toString() on it then gives the text "null" instead of failing. contentLength() can be -1, so I need to check how bufferSize handles that. A test should serve a known body over local HTTP and confirm two things: the whole body comes through unchanged, and the content type reported is the one the server sent.